The accessors for the per-page stack of cleanings in Preferences have names that do not match what they do. setCursor pushes, addPendingSlot pops, and hasPendingSlot returns true when the stack is empty. This makes callers such as the undo logic hard to read and easy to get wrong. The methods should be renamed to describe their real behaviour, with no change in what they do.

Each page has a stack of indices, reached through cleanings(page), that records where a "cleaning" (an empty-path action) starts. The method names hide this. setCursor does the push. addPendingSlot does the pop. getPendingSlot peeks. hasPendingSlot returns isEmpty, so it is true when nothing is pending. getIndexCount and getIndexAt are vague. In the undo code, !hasPendingSlot guards a call to addPendingSlot, and that reads as if the code adds something, when it actually removes the last cleaning. The Italian comment about a "picture slot" there is misleading too. I will rename them to addCleaning, removeLastCleaning, getLastCleaning, hasNoCleanings, getCleaningCount and getCleaningAt. I will keep hasNoCleanings as an emptiness test and not flip it to hasCleanings. That way the existing negations at the call sites keep the same logic.

The call sites that need updating are these. BlackboardView uses them when saving an action, in serialization, and in undo, where the comments also need fixing. BlackboardUtility uses them when restoring state. Behaviour should stay the same. A test should check three things. Undoing a cleaning pops the stack and resets the page start index to the new top, or to -1 when the stack is empty. The serialized "_"-joined indices round-trip through restore. A cleaning pushes getPageStartIndex.